Unpacking the bundled game data can fail partway and still tell Unity it finished. It also leaves the update flagged as done. A file whose folder has no entry of its own in the archive cannot be written. The count-file stream stays open if its contents don't parse. A failed unpack must not look like a finished one. Every file must land, even in folders the archive never lists.

Today extractZipfile catches every exception, sends e.toString() to "Main Camera" and prints the stack trace, then returns normally. Whatever calls it carries on as if all went well, which is probably how UnzipFinish gets sent and mIsUpdata gets cleared after a failure. I'll rethrow from that catch, so the message to Unity is still sent, and declare the method as throwing Exception. A boolean result would also work, but rethrowing keeps the existing reporting and makes it hard to ignore. The caller's handling still needs a look: on failure it must not send UnzipFinish or reset mIsUpdata.

For files, the loop only creates directories when it meets a directory entry. So a file under a folder with no entry of its own fails when it is opened. I'll call mkdirs on the file's parent before writing. If that fails, the write throws and the error now propagates. I'll also close the count-file stream right after reading it, before parseInt, so a count with no digits doesn't leave it open.

The test should place a plain file where the extract root belongs and check two things: no UnzipFinish is sent, and mIsUpdata stays true. After that, a normal run should write a nested file whose folder is never listed in the archive. Progress steps should follow the test archive's count.